On the screens where a user adds entries and the list below refreshes (service operations, requests, open counts, transfer slips, waybills), once the list fills its first page, newly added entries never show up, even after scrolling to the bottom. Every saved entry should be reachable by scrolling, so users can confirm what they entered without leaving and reopening the screen.

The service-operation screen reloads its list after each save, and the list is paged, with more rows fetched when the user scrolls near the end. The expected counts suggest a page of 50. My guess is that the reload after a save starts again from the first page but leaves the "load more" state stale, such as an offset or an "end reached" flag. With 49 rows, the first save still fits, so it shows. The second save lands on row 51, and scrolling then fetches nothing. Patching one activity would fix only that screen. The same pattern appears on the request, count, transfer and waybill screens, so the reset belongs wherever the paging state lives, and I need to check each screen's reload path.

The test I'm adding seeds 49 operations for S0001 and opens the add-operation screen. It waits for 49 rows, then saves two operations, each time waiting for the list to refresh. It asserts the count is exactly 50, so the page limit still holds and the reload doesn't dump everything. Then it scrolls to the end and expects 51. That needs a reliable way to scroll a ListView to its end under Robolectric and wait for the refresh, probably a shared helper in Ortam if none exists yet. The sibling tests for the other screens follow the same shape.